In the law advice answer list, the hot case section and the similar question section show a row for each entry, up to three. When their list is empty, though, nothing resets the rows. A recycled view keeps whatever rows it showed for earlier data, so users can see stale questions that don't belong to the current answer. With an empty list, all three rows should be hidden, so both sections always match their data.

In onBindViewHolder, the SecondViewHolder branch chooses visibility from hotLawQaList.size(). For one, two or three entries it shows that many of rl_first, rl_second and rl_third, hides the rest, and fills the matching text views. The existing comment says this outright: with an empty list no branch runs, and visibility stays as the reused view last had it. The ThirdViewHolder branch works the same way with similarList and rl_first_qa, rl_second_qa and rl_third_qa. RecyclerView reuses holders, so an empty list leaves the old rows and old text on screen.

The fix is a closing else on each chain that sets all three rows to GONE. I'm choosing else over a separate empty-list check because it also catches any size the chain doesn't handle. The comment says the rows are capped at three, so a list longer than three probably hits this else too and hides everything. I'll look at how the chain tests size before settling that, and if it uses exact matches I'll think about whether more than three should show three rows instead. The text views stay untouched in the new branch, since hidden rows don't need new text. The click listeners are set up afterward in both branches and read the list when tapped. A hidden row can't be tapped, so those handlers can't index past the end of an empty list. I'll update the comment to say an empty list hides all three rows.

A test should bind a holder with three entries, then rebind it with an empty list and check that all three rows in each section are GONE. It should also check that sizes one through three still show the right number of rows.